Two problems in CastController need fixing. Loading media onto a connected cast device crashes when the cast object factory cannot build a cast object for the item. Starting a slideshow also ignores the caller's request parameters and shared-users choice. Both should behave as the caller expects.

When the base controller is active, the load path calls castObjectFactory.createCastObject(item) and then goes straight to getMediaDescription on the result. Nothing checks for null first, so an item the factory cannot handle probably yields null and throws a NullPointerException. I will guard the loadMedia call with a null check. The existing comment says that when not connected, currentCastObject keeps its previous value. Here, though, currentCastObject is still assigned the null result. That seems acceptable, but I should look at readers of currentCastObject elsewhere to confirm they tolerate null. The alternative is to keep the old value on failure, but that would leave a stale object that does not match what is actually casting.

startSlideshow takes requestParameters and allSharedUsers, yet forwards null and a hard-coded true. I will pass both parameters through. Tests should cover two things. First, a factory returning null must not reach loadMedia and must not throw. Second, startSlideshow must forward the exact requestParameters and allSharedUsers values it received.